In the collection list settings dialog, a create or update request that is still running when the screen stops, for example because the user switches apps or rotates the device, is dropped. Its result never reaches runningState, so the dialog can stay in a running state or miss the success or failure. Requests should keep running across stop/start and be released only when the view model is finally discarded.

Today onStart always replaces disposables with a fresh CompositeDisposable. onStop clears that container and sets it to null. So every in-flight create or update subscription added via disposables.add is disposed as soon as the owner hits ON_STOP. The onCreateSuccess and onCreateFailure callbacks never run, and runningState never learns the outcome. The ViewModel outlives the owner's stop and even configuration changes, so tying the container to start/stop is the wrong scope. The lifetime that matches is the view model's own, which ends at onCleared.

I will make onStart create the container only when it is null, so a second ON_START keeps the existing one and its running requests. onStop becomes empty but stays annotated, with a doc saying requests continue. I will override onCleared to clear the container, null it, and call super.onCleared(). One edge case remains: a request issued before the first ON_START still finds disposables null and is not tracked, so onCleared cannot reach it. I will update the comment at the add site and the class doc to say that. A test should pin down three things. A request started before ON_STOP still delivers its result to runningState after stop. A stop/start cycle keeps the same container. onCleared disposes pending requests.